The bonus-layout code in ItemDescription tracks each bonus's grid slot with two counters named incXid and incYid. The names make it hard to see that one is the column within a row and the other is the row index, especially in the non-MMORTS branch, where the counters wrap into a two-column grid and the loop stops after two rows. I want these counters renamed to say what they mean, with no change to where any bonus icon or label is drawn on MMORTS, FT or the default layout, so the layout logic is easier to read and safer to adjust later.

When an item has the BONUS param, the loop walks the modifier map and places an icon and a label for each entry. On MMORTS it advances only incXid, so the bonuses form one row that grows to the right with no limit, offset by iconSize * 0.7 per step. Otherwise the position uses both counters: incXid scales a horizontal offset of iconSize * 0.85 and incYid scales a vertical offset of iconSize * 0.35. After each bonus, if incXid is 1 it resets to 0 and incYid increments, otherwise incXid increments. The loop breaks once incYid reaches 2. So incXid is really the column and incYid is the row, but neither name says so, and "id" wrongly suggests an identifier rather than a grid coordinate.

I'm renaming them to column and row, and that is the whole change. Every arithmetic expression, comparison and break condition stays identical, so positions in all three layouts (MMORTS, FT and the default) are unchanged. I'm not pulling the wrap width or the row cap into named constants, and I'm not restructuring the loop. That would be a larger refactor, and I want this step to be obviously safe. The existing comments already describe the two-column grid and the cap at four bonuses, and they read more naturally once the counters carry these names. Both variables are local to this block, so no other code needs updating. I'll still grep the file to make sure no other occurrence of the old names remains.

A test, if one exists for this view, should pin down placement. With more than four bonuses outside MMORTS, only four should be added, at column offsets 0 and 1 and row offsets 0 and 1. On MMORTS every bonus should be added in a single row. Those results must be identical before and after the rename.